The cloud-live API still reads the current living id from the old cloud-live manager and builds its watchdog from a separate implementation class, both of which are being folded into the consolidated live code. It should use the consolidated live state so callers see one consistent living id.

Right now `getLivingId` asks `CloudLiveManager.getInstance()` for the id. `getCloudLiveWatchDog` returns a new `CloudLiveWatchDogImpl` on every call, and its comment warns callers to keep their own reference. With the live code being consolidated, two managers could each hold their own idea of which live is running. The id should come from `LiveManager`, the single source. I could keep `CloudLiveManager` as a thin adapter that forwards to it, but that keeps a class alive only to delegate, so I point straight at `LiveManager` and drop the old import. Alongside this, the live-state check in `LiveCheckUtil` moves from `LiveRoomManager` to `LivePlayerManager`.

For the watchdog, I instantiate `CloudLiveWatchDog` directly and drop the `Impl` import. That only compiles if `CloudLiveWatchDog` is now a concrete class, which I still need to confirm. I keep the behaviour of returning a fresh object on each call, since the comment documents it. Any other users of `CloudLiveManager` or `CloudLiveWatchDogImpl` probably need the same update. A test should pin two things: `getLivingId` matches whatever `LiveManager` reports, and two calls to `getCloudLiveWatchDog` return distinct instances.